The premium screen closes after a successful purchase or restore without reporting any result, so whoever started it cannot tell that from the user simply closing it. It should return RESULT_OK when a purchase goes through or a restore finds one, and nothing on Close.

Right now `buy()` calls `finish()` as soon as `IapConnector.purchase` returns true, and `onRestorePurchaseClick()` calls `finish()` when `AppUtils.hasPurchase` is true. Neither sets a result. The class doc tells callers to check `AppUtils.hasPurchase` on return, so every caller has to re-query instead of reading the result code. I'll call `setResult(RESULT_OK)` just before `finish()` in both success paths and rewrite the docs to match. Close leaves the result unset. The failure paths keep their toasts and do not finish, so they need no change. Whether the caller should then trust the code instead of re-checking probably needs a look at the home screen.

In the restore test I'll assert `RESULT_OK` from the shadow activity next to `isFinishing()`. `HomeFragmentTest` currently fakes the reply with an empty Intent. It should build the real `PurchasePremiumActivity` from the started intent and click the plan. Then it should pass that activity's actual result code and intent back to the fragment and idle the main looper. That way the test covers the real reply instead of a made-up one.